On the profit/loss screen (MakeOrLossMoney), switching from the per-client view (按客户) back to the per-fund view (按基金) can leave fund rows without their yield. A row reused from the client list keeps its yield column hidden. A rotation made while 按客户 is chosen also goes wrong: choosing 按基金 on the new screen no longer shows the unread losses. The per-fund rows should always show the yield with its percent sign, and the pages should survive rotation. Separately, a row tap's read mark can arrive late and disturb the next test's data, so tests need to wait for it.

The screen has two presentations of page 0. The per-fund list shows column32 with the fund's yield. The per-client list hides column32. The adapter reuses row views through the usual convertView path. If the code hides column32 for client rows and only sets its text for fund rows, without making it visible again, a recycled row keeps it hidden. That is probably the cause. The fix is for the fund branch of getView to set column32's visibility explicitly every time, not only its text. A flag kept on the row would also work, but it would just move the same stale state to another place.

The rotation problem is different. After recreate, the activity rebuilds and restores 按客户 as the chosen view. Tapping 按基金 then shows pages that no longer match the unread losses. I suspect the restored state is inconsistent: the selected mode, the action extra (2 here) and the data behind the pages don't line up after onCreate runs again. I still need to look at how MakeOrLossMoney saves and restores its mode and page data, and fix it so that switching after a rotation reloads or keeps the same unread-loss pages. The test will pin this down by the colour of column31: it should be the green Color.rgb(65, 169, 85) for 杨光's row.

To make this testable, I'm adding a helper, row0. It idles until page 0 has a list containing the text and the row's column32 visibility matches the expected mode. The idle wait is needed because both switching and rotation load asynchronously. The new test stubs the network back to defaults first, so 杨光's alerts are unread no matter what ran before. It logs in as zhangming and builds the activity through an ActivityController so it can call recreate. It then hands the earlier client row to the fund adapter's getView as the convertView and checks that column32 is visible and ends with "%".

The existing row-tap test has its own hazard. Every tap sends a read mark, and the reply can land during the next test and change that test's data. So after opening the details, the test waits up to 5000 ms for the name in column1 to turn Color.rgb(134, 134, 134). It then redraws the row through the adapter and expects Color.rgb(55, 55, 55). After the share click, it waits again for the grey, so the second mark is answered before the test ends.

What the tests should pin down: a recycled client row shows the fund yield again, the pages survive a rotation made in client mode, and no read mark is left in flight when a test finishes. The timeouts are 5000 ms for the read marks and 10000 ms for row loading, to keep slow runs from failing for nothing.